In the department member list, a successful one-key delete leaves the removed members on screen until the list is reloaded some other way. The other member operation already refreshes the list on success, and one-key delete should behave the same, so users see the current membership straight away.

In DepartmentMemberListFragment, one callback posts EventBus event 110 when isOk is true. Per the existing comment, that makes every registered copy of this fragment reload its members through onEventMainThread. The one-key delete callback only handles failure: if !isOk it shows the delete_failure toast, and on success it does nothing. That is why the list goes stale. The comment even notes the gap.

The fix is to post the same EventBusBean(110) in a new else branch of the delete callback. I prefer this to reloading the members directly in the callback because the event reaches every registered instance, not just this one, and it keeps both paths on one refresh route. I also update the comment so it no longer says delete posts no event. A test should confirm that a successful delete posts event 110 and reloads the list, and that a failed delete only shows the toast.